Refreshing the feed sometimes shows duplicated photos. This happens after a pull to refresh and after the upload handler reloads the list. The loading row at the bottom of the list can also spin forever when nothing is being fetched, for example when offline or when the paging limit is reached. Separately, cancelling an upload from the confirmation dialog sometimes fails to remove the pending photo from the feed. A reload should fetch page 0 exactly once. The loading row should only show while a request is actually running. Cancelling should reliably remove the right photo.

Both reload paths clear mList and start LoadFeedImages(mAdapter) at offset 0. One is the pull-to-refresh listener, the other the end of the handler's data branch. The endless adapter wraps the same list. When its pending row is displayed, cacheInBackground fires. Because data.size() is now 0, it starts a second LoadFeedImages at offset 0, and both results are appended through onItemsReady, which gives the duplicates. In the handler the order makes it worse: notifyDataSetChanged runs before mList.clear(), so the adapter is told about a list that then changes underneath it. In the pull-to-refresh path the adapter is never notified of the clear at all.

I'll give FeedEndlessAdapter a private flag that marks a reload in progress. Both reload paths set it after clearing and before notifying, so the adapter sees the empty list right away. cacheInBackground checks the flag first. If a reload is running, it starts nothing and returns true, so the pending row stays while the real request is outstanding. onItemsReady clears the flag on every result, including a null or empty list, so a failed reload can't leave paging stuck. I prefer this to dropping the explicit reload and letting the pending row do the fetch. The explicit call is what makes a refresh work when the row isn't on screen. A flag keeps exactly one owner of the offset-0 request.

The same method also returns hasMoreData even when it starts no request. That covers the case where the wrapped count has reached MAX_LIMIT or there is no connection. The row then waits for an onItemsReady that never comes, so it spins forever. It should return hasMoreData only when a request was started, and false otherwise. That drops the row when nothing is pending.

The cancel-upload dialog reads "removeImagePath" from msg inside OnButtonPositiveClick, which runs long after handleMessage has returned. By then the Message has probably been recycled and its data reused or emptied. I'll read the path into a final local when the dialog is built. Tests should check several things. A pull to refresh with the pending row visible should issue exactly one offset-0 request and show no duplicates. A reload that returns null should still let later paging work. Going offline or reaching MAX_LIMIT should remove the loading row. Confirming a cancel after a delay should still remove the matching image.